The title bar in the centre screen shows the wrong text. When the remote tab is selected, whether at start-up, from the handler messages, or from the tab-switch popup, the title shows a Wi-Fi-unavailable error message instead of the remote tab's name. The local and input tabs likewise show a password-error text and a GPRS-password error text. Users see what look like error messages every time they switch tabs. Each tab should show its own proper title (remote, local, input) so the header names the screen the user is on.

Right now CenterFragment sets mTitleTv from strings in com.igrs.base.R. The remote case uses error_wifi_unavaiable, the local case uses update_password_error, and the input case uses error_gprs_pwd. These are error strings from another package's resource table, and their names have nothing to do with tab titles. The title is set in several places: once in the setup after the tabs are added, twice inside handler paths that force the tab back to REMOTE_FLAG, and once in each of the three popup onClick listeners. So every path shows misleading text.

The cause is references pointing at the wrong resource class. The same pattern turns up in CustomDialog and PromptDialog, which look up view IDs through com.igrs.base.R string constants. Those are moving to the app's own R.layout and R.id entries at the same time. For this fragment I am pointing the titles at the app's R with dedicated strings: app_title_remote, app_title_local and app_title_input. I could have kept a lookup through the other package and just picked better entries, but nothing there is meant to be a tab title. The titles belong to this app, so they should live in its own resources.

The string resources must exist in the app's strings file, with translations if the app is localised. I still need to confirm that. In the handler paths the text is fetched through HisenseShareApplication.getAppContext().getResources().getString(...), and I will keep that form and only change the ID. The other paths pass the resource ID straight to setText, and that form also stays. The handler condition that skips the reset when msg.what == 500 on the local or input tab is not changing.

A test should start the fragment and check that the title matches app_title_remote. It should then check that selecting the local and input entries in the popup gives app_title_local and app_title_input. Finally, it should send the handler messages and check that the title returns to the remote title.